The vehicle lock leaf page test only checks that a locked car is shown and that unlocking is offered. Nothing exercises the actual unlock flow. That flow asks the user for their PIN, shows progress and ends in the unlocked state. Nothing covers locking while the engine runs either, where the page should explain in a popup that locking failed because the ignition is on. The test harness needs to let a test set the user's PIN, answer the app's PIN prompt, and put the vehicle into a given state by sending it commands. Then these real user journeys can be checked end to end.

Right now the harness can open a leaf page in Robolectric, idle the main looper, wait for conditions, and collect texts from views by walking TextView and ViewGroup children. The vehicle lock test uses that to push a LOCKED door status into the view model. It then asserts the first status line title and the selected action bar config. It never presses a button, so the command path, the PIN prompt, the progress line and the error popup all go unchecked. The harness has no way to give the app a PIN or to change the vehicle's state first.

Two things are missing. First, unlocking needs a PIN, so the user must have one set, and the app has to know it. I plan to set it the way the PIN screen does: refresh the token through MBIngressKit, call userPinService().setPin with the access token, then refetch the user with UserTask so the app's cached user sees that a PIN exists. Second, the app prompts with an MBPinDialogFragment, so the test has to find the showing one on the home activity and fill it in. I'll find the last fragment whose dialog is showing, walk its decor view for the single EditText, type the PIN, and click the Button whose text matches pin_popup_send. Matching on that string, not on position, keeps it sturdy if the dialog gains a cancel button. The harness's existing text walker only descends for text, so I need a generic view walker that filters by type.

For the engine-on case, I could fake a status update through the view model. But the backend's refusal to lock is what drives the popup, so the vehicle itself has to be running. A send helper issues a VehicleCommand through MBCarKit.sendVehicleCommand, as another app would, and watches the callback. Success and error both count as the end, since setup only needs the command finished. EngineStart may or may not ask for a PIN, so I wait until it has either ended or a prompt shows. If there is a prompt, I enter the PIN and then wait for the end. Waiting only for the end would hang whenever a prompt appears.

One edge case is the `ended` flag. It is a plain local written in callbacks, so this probably relies on those callbacks arriving on the main looper, which waitFor idles. That is worth checking. Another is a stale dismissed PIN dialog still sitting in the fragment manager. Filtering on `isShowing` avoids answering it. The `await` import from kitservers is probably the fake backend's blocking helper, which the PIN setup relies on.

The test then pins down the full journey. First it sets the PIN and starts the engine. It opens the page and records the status lines through the harness, checking that the last line reads the locked title. Next it selects unlock, enters the PIN, and waits for the unlocked title. It checks that the DOORS_UNLOCK progress string appeared among the lines and that the unlock config is now selected. Last, it selects lock, waits for a new popup, and checks that the popup carries the failed-due-to-ignition-on text.